When the welcome screen hands off to the main screen, the no-animation request is lost. This happens on the normal path, when an ad loads, and when an ad is closed. The launch then plays the system transition on top of the custom fade, which looks wrong. The main screen should open in a new task with no default animation, so only the intended fade plays.

In WelcomeActivity, each of the three places that launch MainActivity builds an Intent and calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. Each then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the first, and only NEW_TASK reaches startActivity. The three places are the plain launch, onAdLoaded and onAdClosed. The system then runs its default transition alongside the overridePendingTransition fade (welcome_fade_in / welcome_fade_out).

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs NEW_TASK into what is already set. I could also pass both flags combined in one setFlags call. I keep the two-call form because it matches the code around it and leaves the first call's intent obvious. The same mistake sits in all three spots, so all three change the same way. Leaving one would keep the bug on that path. Nothing else in the launch sequence changes: startActivity, the fade override and finish stay as they are.

A test should start WelcomeActivity through each path and check the next started intent. Its flags should contain both NO_ANIMATION and NEW_TASK, not just NEW_TASK. The ad paths probably need their callbacks driven by hand.